When a device's stored address holds the placeholder "请输入详细地址" instead of a real street address, the position screen copies that placeholder into the detail-address box, where it can be saved as an address. A missing contact number can also crash the screen. Both should be handled.

When the device address arrives, the code fills tvPosition, etPosition and etPhone from addressBean. etPosition receives detailAddress unchanged, even when it is the placeholder "请输入详细地址". The cursor code already skips that placeholder, but the text itself still lands in the box, and saving then sends it back as if it were a real address. I want etPosition to get an empty string in that case and keep the existing selection guard. The phone line calls setSelection(addressBean.phone.length()). If contact_number comes back null, that throws a NullPointerException, even though setText(null) itself probably just leaves the box empty.

Rather than add another null check on phone, I plan to take the length from etPhone itself. That length is always a valid cursor position and matches whatever the field really holds. Tests should cover three cases: a placeholder address leaves etPosition empty, a real address is shown with the cursor at its end, and a null phone no longer crashes.